The pinyin display mode is switched on bare numbers 1, 2 and 3 in the list item holder and in several other places across the app. Readers can't tell which layout each number means. The meaning should be readable at every place the mode is checked, with the behaviour staying the same.

Right now the item holder's bind code switches on PinyinController.getInstance().getPinyinMode(). Case 1 shows the top pinyin row and the text. Case 2 shows the text and the right pinyin view. Case 3 hides the text and shows only the right pinyin view. The same literals show up in the jigsaw holder, the result list fragment's label, the mode dialog, and PinYinItem's span and invalid-text logic. If a number is wrong in any one of those, nothing catches it. I'll name the three modes on PinyinController as MODE_TOP_BOTTOM, MODE_RIGHT_LEFT and MODE_JUST_PINYIN. They have to be compile-time constants so they still work as case labels.

Each name must map to the same value the literal had. The values saved through savePinyinMode are probably already persisted, so any renumbering would silently flip existing users' layouts. The style values and the jigsaw click codes in other files get the same treatment. For a test, bind an item in each mode and check the visibility of tvText, tvPinyinTop and tvPinyinRight.